The player's dialogs need Cancel and Confirm buttons that show the same Persian labels ("انصراف" and "تأیید") everywhere. Right now the player's shared composable content has no labels for these buttons, so each dialog would hard-code its own text. That makes the wording easy to let drift and hard to change in one place.

PlayerComposables already holds shared slot content as @Composable lambdas: the texts and icons for the secondary and link items. It holds nothing for dialog buttons. The player is gaining cancel and confirm actions: cancelDialog only closes the dialog, and confirmDialog passes the selected items to onConfirm and then closes it. Their callers, probably CancelDialogButton and ConfirmDialogButton, need label content. I will add cancelButtonContent and confirmButtonContent beside the existing entries so the labels live in one place. A short doc comment will point to the two buttons.

The existing entries are plain `@Composable () -> Unit`. These two have to be `@Composable RowScope.() -> Unit` instead. That matches the trailing content slot of Material buttons such as TextButton, so the lambdas can be passed straight in without wrapping. It means importing androidx.compose.foundation.layout.RowScope. A test should check that each button renders its label: "انصراف" for cancel and "تأیید" for confirm.